On a hospital's home page, the "more" link beside the hospital's products section does nothing when tapped. The other "more" links open their full lists. Tapping this one should open the complete goods list for the same hospital, so users can browse everything it sells.

The click handler in YiyuanZhuyeActivity switches on the view id. It already handles yiyuan_zhuye_tv_more, which opens YiShengListActivity with the hospital id under "hospitalId", and another case that calls startActivityForResult with PublicStaticData.HOSPETAIL_ZHUYE. There is no case for yiyuan_zhuye_tv_shangpin_more, so a tap on it falls through the switch. I'll add that case and have it start YiyuanGoodsActivity. The extra key has to be whatever that screen reads, which I take to be "hospetailID" (not the "hospitalId" the doctor list uses), and its value is hospetailID. I still need to confirm that key in the goods screen.

A plain startActivity is enough because nothing comes back from the goods list. The listener also probably needs to be attached to yiyuan_zhuye_tv_shangpin_more wherever the other views get theirs; I need to check that. A Robolectric test should click this view and assert two things: the next started activity is YiyuanGoodsActivity, and it carries this hospital's id under the expected key.